The species detail screen starts straight with the species card. It has no header, so there is no way back and nothing tells the user which species they are looking at. The list should open with a title row that has a back control, the species' name, and its number with the scientific name. This keeps the screen consistent and easy to find your way around.

speciesDetailBody builds the lazy list for the detail screen. Right now it adds the "card" item, built from ComposeLambda2 variant 14 with the record's photo, and then one row per catch, and each catch row opens collection/{catchId} through onAction. The onBack stage is passed in but nothing in this body uses it, so the screen has no back affordance and no heading. I'll put a "title" item ahead of the card. It holds a container wired to onBack that shows the theme's icon content (ThemeLambda variant 4, probably the back arrow). Below that go the species name in larger primary text and a subtle line formatted "No.%03d · %s" from species.number and species.scientificName.

I'm building the title inside this body rather than wrapping the list in a separate scaffold, because the other items already use scope.item with block lambdas, and a plain list item scrolls along with the content. The stable key "title" can't collide with catch keys as long as catch ids are never that literal string, so that needs a quick check. Each text is limited to one line, so long names get cut off instead of wrapping. A test should check that the first item is the title, that tapping back calls onBack, and that number 7 renders as "No.007".